Several test classes each carry their own copy of the same "run this on a worker thread" helper, because the app's database refuses main-thread queries. The copies differ in name and error handling, which invites drift. Tests should share one helper from the common test rule. The interactor test should also stop bundling logout into its login, comments and favourites flow.

Today `InteractorRulesTest` defines a private static `off(Callable)` that submits the call to a fresh single-thread executor and wraps any failure in an `AssertionError`. The same idea appears elsewhere under other names: an `io` helper in the database test that rethrows checked exceptions, and a `user(UserStorage)` helper in the storage test. Each exists only because Room rejects main-thread queries. I'm moving one public static `off` into `AppTestRule`, next to `await` and `component`. It keeps the `AssertionError` wrapping, so callers that currently propagate `Exception` from `io` still fail loudly. This file then imports `off` statically, drops its private copy, and drops the now-unused `Callable` and `Executors` imports. Call sites such as `off(favoriteRows::getAll)` don't change.

The long test `loginThenCommentsAndFavouritesThenLogoutClearsTheSession` also ends by logging out through `ProfileInteractor` and checking that `isLoggedIn` is false and `getUserId` is 0. I'm trimming it to `loginThenCommentsAndFavourites`, so a failure in the logout path doesn't hide behind the earlier steps. Logout and session clearing still need coverage in a focused test of their own. I still need to check where that coverage belongs. The remaining test must still show that removing a favourite empties the favourite rows, read through `off` inside `await`.